The server-side reporting singleton is named `RoleReporter`, yet it reports much more than role events: launch, install, register, login, recharge success and failure, and release on exit. The name misleads anyone reading the payment and lifecycle code. Rename it so the name matches its broader job, and update every caller in the SDK, including the pay screen, so the project still builds and reporting behaves exactly as it does today.

Today `RoleReporter` is a lazily held singleton. Its holder class is already called `ReportManagerHolder`, and it exposes init, reportLaunch, reportInstall, reportLogin, reportRegister, reportRoleCreate, reportRoleLogin, reportRecharge, reportRechargeFail, uploadReports and release. The class name fits only a small part of that. The holder's name already points to `ReportManager`, so I am renaming the class to match its holder rather than inventing some third name or splitting out role reporting. A split would change behaviour, and all I want here is a clearer name.

The class file moves, and its static `getInstance`, the holder field, and the internal `uploadReports` call get the new type. Every caller switches its import and call sites. In PayActivity that covers the failure path, which reports reportRechargeFail before clearPaymentUi, and the success path, which runs after GameEventReporter's purchase report. SdkManager, SdkInitializer and GameEventReporter need the same update, including its doc comment. Argument order and call order stay the same everywhere. There is nothing new to test beyond a clean build. Probably a grep is worth doing for any string, reflection or proguard rule that still names the old class.